The theater screen and several other presenters set the default page view's state with bare numbers, 0 for the no-network/error page and 1 for the empty page. A reader can't tell which page appears without looking the number up, and a wrong digit is easy to miss. I'd like these calls to name the state they mean while showing exactly the same pages as today.

In TheaterPresenter, `errorPageView.setPageStatus(1)` runs when the theater config's data is null or empty. `setPageStatus(0)` runs in `showErrorView` and in `loadData` when `Util.Network.isConnected()` is false, next to the "网络异常" toast. A comment elsewhere says state 0 is the no-network page and state 1 is the empty page, but nothing at the call site says so. The values only make sense if you open DefaultPageView. The same pattern shows up in ChoicePreferencePresenter, FeedHistoryView, WithDrawRecordPresenter, HotListView, the three recharge record presenters and TTVideoPresenter, so they should all change together.

I'll use the named status constants on DefaultPageView rather than adding local ones in each presenter, so the meaning lives with the widget. Every file that uses them needs an import of `com.zenvorio.qingcheng.widget.DefaultPageView`. The default-state name, `PAGE_STATUS_STATUS_DEFAULT`, has an unclear doubled word. I'm using it as it is and leaving any rename for later. This is meant to change no behaviour, so the one thing to check, and to pin in a test if any, is that the empty constant is 1 and the default constant is 0. If either value differs, every screen here would silently show the wrong page. The rest of the theater logic, including `hide()` and the loading view handling, stays as it is.